Tapping or long-pressing a list row that is being removed (for example right after a swipe-to-delete, or during an item animation) can crash the app, because the row no longer has a valid adapter position. Such taps should simply be ignored, so the app does not crash.

In the view holder's click and long-click listeners, the code calls getAdapterPosition() and passes the result straight to mDataset.get(position) before calling mOnCLickListener. When a holder is unbound or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception. With swipe-to-delete this is easy to hit: a tap lands right after a swipe removes an item.

I will check for NO_POSITION at the start of each listener and return early. I prefer this to a general bounds check on the dataset because NO_POSITION is exactly the state RecyclerView reports here. The long-click path still returns true, so the press counts as consumed and no plain click follows it, matching the existing comment. The IDCardsFragment holder has the same pattern with mCards.get(position), so it gets the same guard. Other adapters probably need a look as well. A test should remove an item and then fire a click on the stale holder. It should assert no crash and no listener call.